On the smart analysis screen, the state that tracks which sections are folded is named as if it held the expanded sections, but it actually holds the collapsed ones. Sections not in the set show their findings, and the header's "expanded" flag is true exactly when the section is folded. The screen behaves correctly today. The naming should match that behaviour so that nobody "fixes" the logic later and flips the default or the chevron by mistake.

In AnalysisViewModel, the row builder walks each ReportSection and checks whether `expandedSections` contains `section.type`. That result goes into SectionHeaderRow as its expanded flag. The TipRow and the findings are added only when that flag is false and the section has findings. So a section in `expandedSections` shows only its header, and the set really records collapsed sections. The set starts empty, so every non-empty section is open by default. SmartAnalysisCallback toggles membership on a header click. The adapter sets the chevron to 0 degrees when the flag is true, which is the folded state, even though its comment says the opposite.

I could keep the name and invert the logic so the set really holds expanded sections. That would change what users see: with an empty set, every section would start closed, and the chevron mapping would have to flip too. The current behaviour is what we want, so I rename instead. The view model field becomes a collapsed set, the local flag matches it, and the SectionHeaderRow field is renamed. The comment above the condition now names the right set.

The same rename has to reach every user of the field and the row property. That means the callback's set lookup and the adapter's rotation check and comment. The callback's "Toggle the expanded state" comment probably deserves a look as well. A test should pin down four things. With an empty set, every non-empty section produces a header, a TipRow and its findings. Toggling a section removes those rows and leaves the header. Empty sections only ever produce a header. The chevron sits at 0 when collapsed and 180 when expanded.